The GIF writer gives wrong output in two situations. First, when one writer instance writes several animated sequences, state left over from an earlier sequence (frame counter, first-frame metadata, transparent index) carries into the next one. Second, palette transparency is taken from a writer field instead of the image's own colour model, so the wrong palette entry can end up transparent. Also, a single-band image that is not indexed (for example plain grayscale) skips quantization as if it already had a palette. Each sequence should start clean, transparency should come from the image's indexed colour model, and only truly indexed images should bypass conversion.

Starting a write sequence currently sets headerPending and wraps the output in a new OffsetStream, but it leaves frameIndex, firstMetadata and transparentIndex alone. Only the end-of-sequence path probably clears them, so a sequence that was aborted, or a writer reset part way through, lets the next sequence inherit a stale frame count and stale first-frame metadata. I'll set frameIndex to -1, firstMetadata to null and transparentIndex to -1 at the start of every sequence, next to headerPending. A test should abort one sequence, start another on the same writer, and check that the second one gets a fresh header and frame numbering.

When the palette is built from an IndexColorModel, each entry's alpha is currently decided by comparing the index with transparentColorIdx. That field belongs to the writer and may not match the image being written, so an earlier frame's value can make the wrong entry transparent, or none at all. The image's own colorModel.getTransparentPixel() is the right source. It returns -1 when there is no transparent pixel, and since no index is -1, every entry then stays opaque. Both palette-building places need the same fix. A test should write an image whose model marks a given pixel as transparent and check that only that palette entry gets alpha 0.

needsConversion currently lets any single-band image with samples and components of at most 8 bits skip conversion. A non-indexed 8-bit grayscale image meets those conditions but has no palette, and the palette code expects an IndexColorModel. I'll add an IndexColorModel instanceof check so that such images go through quantization. The Javadoc should say "indexed". A test should feed in a TYPE_BYTE_GRAY image and check that it is converted.